The record and team list screens set up their empty-state view through calls that no longer fit the adapter library's API. They also borrow the 10dp item spacing from the adapter library's resource class and not from the app's own resources. The screens should keep showing their placeholder text for empty lists. They should take their spacing from the app's own dp_10 dimen, so they stop depending on the library's internal resources.

In ExchangeRecordFragment the adapter's empty view is turned on through `stateViewEnable` and then `stateView` is set. The item decoration reads `com.chad.library.R.dimen.dp_10`, a dimen that belongs to the adapter library, not to us. The adapter probably now exposes the flag as the Kotlin property `isStateViewEnable`. If so, the old name no longer compiles. Relying on a library-private dimen is fragile too, because a library upgrade can drop or rename it.

I'm switching to `isStateViewEnable = true` and pointing the decoration at `com.valsarix.baihui.R.dimen.dp_10`. The same edit goes into the sibling fragments, some of which import `com.chad.library.R` directly. I use property syntax everywhere rather than the old setter calls, which keeps things consistent. I still need to check that the app actually defines `dp_10` at the same value. The binding-guarded setup and the `isInitView` gating stay the same. A check should confirm that an empty list still shows "暂无兑换记录" and that item spacing looks unchanged.